The pen and editor drawing APIs only accept an EllipseShape wherever they walk a sequence of points: appending view or world points, computing point-list bounds, drawing polylines, and painting or outlining. Yet all they need is a point count and indexed point access. Any other shape that is just an ordered list of points (polylines, polygon rings and the like) cannot be passed to these methods without being forced into an ellipse type. These entry points should accept any point list, so every point-sequence shape can share the same drawing path.

In ShapeGXYEditor, appendPoints, appendWorldPoints and getPointListBoundsSFCT all take an EllipseShape. Inside them, the shape is only used through getPointCount and getPointSFCT into currentModelPoint, and the bounds method first checks that the count is greater than zero. Nothing in these bodies relies on anything ellipse-specific such as axes or rotation. The parameter type is therefore narrower than the code needs. That forces callers with other point sequences either to wrap them or to have no way in. The fix is to declare the parameter as ILcdPointList, which is the abstraction that actually provides count and indexed access.

These methods are overrides, so the signature cannot change here alone. The GXYPen interface has to change in step: its paint, paintOutline and paintFilled variants, and the append and bounds methods that this class overrides. PlanarPen and GeodeticPen also implement polylineTo with the same parameter, and helper code such as RoundedPainterImpl.renderPath and ShapeGeodesyUtil uses the same type. All of these move to ILcdPointList together. I keep the parameter name ellipseShape for now to keep the change mechanical, even though it now reads oddly. I considered adding overloads rather than widening the type, but that would duplicate every loop for no gain. Existing callers that pass an EllipseShape probably still compile, assuming EllipseShape implements ILcdPointList; I still need to check that. Other implementors of GXYPen that I haven't touched will need updating, or the build breaks.

Behaviour should not change. The edge cases are a list with zero points, where the bounds are left untouched and nothing is appended, and a single point, which only positions the current point. Tests should run an ellipse and a plain polyline with identical points through appendPoints and getPointListBoundsSFCT, and expect the same world points and bounds. They should also cover the empty-list case.